The factory classes in the AppModule DI package, including the one for the companion's proveReferralUseCases, are still built on the old in-house provider and factory abstractions (InstanceProvider, InstanceFactory, NullChecks). The rest of the graph is meant to run on Dagger with standard javax.inject providers. These factories should fit that setup: accept and expose standard providers, be usable as Dagger factories, and keep failing fast when a provides method yields null.

Right now AppModule_Companion_ProveReferralUseCasesFactory implements InstanceFactory<ReferralUseCases>. It holds an InstanceProvider<DataSourceContainer>, and both its constructor and its static create take that type. The static proveReferralUseCases calls AppModule.Companion.proveReferralUseCases and wraps the result in NullChecks.checkNotNull. Because of those custom types, Dagger components and anything that passes a javax.inject.Provider cannot use the class directly. I will swap the field, constructor and create parameter to javax.inject.Provider, make the class implement dagger.internal.Factory, and route the null check through Preconditions.checkNotNullFromProvides. That is the check meant for provides-method results, so a null gets reported as coming from a provider, not as a plain null argument. An adapter that wraps a Provider into an InstanceProvider would just keep the old layer alive, so replacing the types outright is cleaner.

The get body is not part of what I'm rewriting. I need to look at whether it still calls the static method with repositoriesProvider.get(). The same rewrite has to go into the sibling factories too: AppModule_ProveReferralUseCasesFactory, which goes to AppModule directly, plus the ContestsManager, ActionButtonsUseCase and RemoteActionHandler ones, and probably other files that import the old packages. Any doc comments that name NullChecks need updating. A test should check that get returns what the companion builds, and that a null result throws instead of passing null on.